The handler for the "Retirer" button is named with a "bth" prefix instead of "btn", unlike the button naming convention. The name reads like a typo and makes the handler harder to find when searching for button handlers. Rename it consistently, including the listener call and the comment that refers to it, with no behaviour change.

The remove handler is currently called bthRetirer_actionPerformed. The anonymous ActionListener registered on the Retirer button calls it, and a comment in the add handler names it too. That comment explains that the == string comparisons only work because the combo items are the same interned literals as in eventChoix, so every branch must stay in step. "bth" is almost certainly a slip for "btn". I rename the method, the call inside actionPerformed and the name in that comment together so a search for the handler finds all three.

I only rename. The == identity comparisons are fragile, but changing them would alter behaviour and does not belong in a naming fix. The method has package-private visibility, so other classes in the same package could call it in principle; I still need to check that no other code uses the old name before relying on the compiler. There is no logic to test. A build that compiles and a quick manual check that the Retirer button still moves the selected action back are enough.